Every Robolectric test class in the app repeats the same boilerplate. Each has an @After hook that calls stopKoin, and most carry a private copy of a helper that idles the main looper until a condition holds. The copies differ slightly, for example in step size and attempt count. Tests should run under one shared runner that handles Koin teardown and use one shared wait helper, so new tests stay short and behave consistently.

Today RoseActTest runs under RobolectricTestRunner and stops Koin in its own @After method. It also defines a private waitFor. That helper repeats up to 100 times: it idles the main looper for 100 ms, returns as soon as the check passes, and otherwise sleeps 20 ms. LikeFragTest, SearchOldFreshFragTest, VisitsFragTest and SmileOldFreshFragTest hold the same copy. LiveViewerScreensTest has its own variant with 600 attempts and a configurable step that defaults to 0. I want the runner to own the Koin cleanup, and I want a single package-level waitFor in com.garrotor.

So each test class switches to @RunWith(AppTestRunner::class) and drops its stop() method and the stopKoin import, and every class except LiveViewerScreensTest also drops the After import. The classes that used the plain copy import com.garrotor.waitFor. LiveViewerScreensTest keeps its local waitFor(step, done) but delegates to com.garrotor.waitFor(step, done = done). That means the shared function has to accept a step argument and a named done lambda, and a call with only a check has to keep the 100 ms idle the other tests rely on.

Koin teardown now has to happen reliably in the runner, so that later tests can start Koin again. The Looper, shadowOf and Duration imports may be left unused afterwards and need a look. The existing tests passing unchanged is the check that the shared helper keeps each caller's old behaviour.